After pulling Discover down to refresh, video rows can keep showing the thumbnail of whatever video was bound there before, so the new video appears with the old picture. Each row should always show the thumbnail of the video it now holds.

In VideoAdapter.onBindViewHolder, Picasso loads the thumbnail only when holder.profile has no drawable yet. That guard works on a fresh view, but RecyclerView reuses holders. When a refresh moves videos along, the recycled ImageView already holds the old bitmap, so the load is skipped and the stale thumbnail stays. The guard should go, and the load should run every time there is a non-empty thum. Picasso tracks requests per target, so a new load into the same view replaces any earlier pending request. The view is not left holding the old image: the placeholder shows until the new thumbnail arrives.

A row whose item has a null or empty thum still keeps its previous image in this adapter. The other adapters need the same care in their else branches: cancel the request and reset the image. A test should upload videos with solid-colour thumbnails, refresh Discover after a new upload, and check that each row's pixel colour matches its new video, not the old one.